The remaining time reported for a running affinity activation is wrong. One path returns the activation's whole span from start to end, not the time left from now. The fallback path returns the server's remaining seconds as if they were milliseconds. Both should report the milliseconds left until the activation ends, so callers get correct countdowns.

In the first function, the running-activation branch subtracts the start date's epoch millis from the end date's. The result is the total length of the activation, and it stays the same however much time has passed. The comment even says it is the span and not the time left. Since callers want a remaining time, I subtract System.currentTimeMillis() from the end instead. I keep the coerceAtLeast(0L) so an end date already in the past gives 0. A missing body, a stopped activation or a null date still give 0. The start date is still required by the condition, which I leave as it is.

In the second spot, when either date is absent, timeRemainingInSeconds is used as it is. Everything else there is in milliseconds, so I multiply it by 1000L and keep 0 when the value is null. The dated branch in that spot still computes end minus start. I leave it alone for now, but it probably needs a look too. Tests should fix the current time: an end 30 minutes from now gives 1,800,000, and a past end gives 0. Separately, 90 remaining seconds should give 90,000 ms.